The permission delegate does not build against the platform's current toast and dialog helpers, because it still calls methods by their old names. It should compile again and behave as before: a short toast when calling or camera permission is turned off, and a "提示" dialog whose "确定" button opens the app's settings.

In its denial handling, PermissionDelegateImpl warns about a missing CALL_PHONE or CAMERA permission through ToastUtil.showMessage. Its settings prompt builds a CommonDialog with setCanceledOnTouchOutside, setNegativeButton and setPositiveButton. The "确定" listener calls IntentUtils.openAppSettings. Those helper names probably no longer match what ToastUtil and CommonDialog.Builder expose, which would be why the class fails to build. IntentUtils.openAppSettings exists and forwards to openAppDetailSettings, so that call can stay.

The smallest fix is to move each call onto its current counterpart, with the same arguments and the same meaning. That means showToast for the toasts, setTouchOutsideCancelable(true) for the outside-touch behaviour, and setLeftButton and setRightButton for "取消" and "确定". The left button is the dismiss-only one and the right button opens settings. I still need to check that left and right really map to cancel and confirm in CommonDialog's layout, and that a null listener still just dismisses the dialog. The texts and the split between getApplicationContext() for the call toast and activity for the camera toast stay as they are. A Robolectric test should deny CAMERA for good through onRequestPermissionsResult2 and check three things: handleDenied gets rationale=false, the dialog is showing, and its message view shows the camera-denied string.